The view binding classes in several modules, including the job alert upload-resume layout, look up their child views through an odd helper, k_2.g, imported from a package named w. The name tells a reader nothing about the call's intent. These bindings should use the standard AndroidX view-binding lookup instead, so that the code is readable and relies on the supported library API.

Today JobalertUploadResumeLayoutBinding resolves addYourResumeLabel, uploadResumeButton, uploadResumeLabelWithImage and uploadResumeLayout by calling k_2.g(rootView, id) inside the labeled missingId block. Each result is cast to its view type, and binding breaks out at the first null so that the missing id can be reported. The w.k_2 name is unclear, and the call sites read as if it does the job of ViewBindings.findChildViewById, which searches the root's children for a view with that id. I am replacing the import and every call with androidx.viewbinding.ViewBindings.findChildViewById. The arguments, casts, null checks and the order of the checks stay exactly as they are. That keeps the error path the same: the first missing view still stops binding and reports its id. I am not inlining rootView.findViewById, because that would drift from how the other bindings are written.

The same swap has to happen across the other binding classes: the infosite job and interviews filter dialogs, the maintenance dialog, the action mode binding, and probably more. Each module needs the androidx.viewbinding dependency, and its build config still needs a look. After that, k_2 may have no callers left. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing a required view still fails at the same first id.